In the history screen, the field holding the thumbnail image loader is named `sessionManager`, although it is an `ImageLoader` and has nothing to do with sessions. The name misleads anyone reading the setup, the adapter wiring or the cleanup in `onDestroy`. The field should carry a name that matches what it holds, with no change in behaviour.

ActivityHistory declares a private ImageLoader field named sessionManager. It creates it in the view setup and passes it to VideoListAdapter2 together with the videos list and the ListView. In onDestroy it calls release() on it before clearing videos. The behaviour is fine. The problem is that the name suggests a session or login helper, so a reader has to check the type to see that this is the image loader feeding the list's thumbnails. The comment in onDestroy repeats the wrong name as well.

I'm renaming the field to imageLoader, which matches its type and what it does. I'm updating every place that uses it: the construction, the argument to the adapter, the release call, and the comment that says where it is created and released. The field is private, so nothing outside this class can refer to it, and a plain rename is enough. I'm not touching the videos list or the comment saying the adapter shares that list. There is no behaviour to test. A successful build and a quick check that thumbnails still load and the loader is still released on destroy are enough.